Incoming task messages are logged in full, both when the Kafka consumer receives them and again when they are transformed into a TaskVo. The ftp_password and socket_pwd rows carry their values in plain text, so those passwords end up readable in the log files. The logs should keep the rest of each message intact for troubleshooting, but show those password values as ******.

Today `transform` passes the raw JSON straight to `logger.info`. The Kafka consumer also logs `mess` unchanged, in both the UTF-8 path and the fallback that decodes with the platform default charset. A row is identified by `keyEnName` and holds its value in `keyValue`, and either key may come first. The rows travel as a string inside the task message, so their quotes may carry any number of backslashes. I would rather not parse the JSON just to log it. The message may be nested, escaped or badly decoded, and logging should never fail or change what gets processed. So I'm writing one shared static masking method, with a precompiled regex that covers both key orders.

The regex allows `\\*"` wherever a quote can appear. `[^{}]` keeps each match inside one row object. The value runs until a quote followed by a comma or closing brace, so a password that contains commas, or quotes not followed by a comma or closing brace, is still masked whole. Null input returns null. The consumer calls the same method from both of its log lines. Tests should cover both key orders, escaped and unescaped quotes, a value containing a comma, other rows left untouched, and null.